The listing recommendations fetch-and-store use case logs through an unclearly named entry point, `a_2.a` from package `gq`. It is hard to tell from the code what that is or what each call does. The same pattern appears across several other classes. We want this class and its neighbours to log through the project's usual, readable logging facade. The log messages and their arguments should stay the same. Nothing about how recommendations are cleared, fetched, filtered or reported as errors should change.

Right now the use case logs in four places. One is when `recommendationsLocalRepository.hasRecommendations()` leads to `clearRecommendations()`. The others are in `logLoadedRecommendations`, `filterAlreadyApplied` and `reportFetchError`. Each of them calls `a_2.a.a(...)` with a message and sometimes `%s` arguments, such as the joined offer ids or the applied job ids. It is unclear what `gq.a_2` is, and reading `a_2.a.a` tells a maintainer nothing. That is the whole problem: the behaviour is acceptable, but the logging call is opaque.

I am switching the import to `timber.log.Timber` and calling `Timber.a(...)` with exactly the same strings and varargs. I keep the method name `a` rather than picking a different Timber method. That way each call should map one-to-one, and I am not changing log levels as a side effect of a readability cleanup. I still need to check that `Timber.a` accepts the same format-plus-varargs signature these calls rely on. I am not adding a wrapper or an injected logger. The other classes touched alongside this one, such as `SCFetchAndStoreUserRecommendationsUseCase`, `StateMachine`, `ErrorHandlingPresenter` and `SCRequestExecutor`, all call `Timber` directly, so this class should match them.

Only the logging statements change. `reportFetchError` still passes `e.message ?: "Empty error message"` to `trackNonFatal`. `filterAlreadyApplied` still sets `unappliedCount`. A test should pin down that local recommendations are cleared when present and that already-applied ids are filtered out. It should also check that the non-fatal tracker receives the fallback text when a throwable has no message.